The user details screen no longer builds against the current APIs of the classes it depends on. The presenter still wires the user and TA-config section listeners and checks a config's download state with property-style access, which those classes no longer offer. The screen needs to compile again and behave exactly as before: same listeners attached, same auto-download rule.

Today `UserDetailsPresenter` attaches itself to `UserDetailsSection` and `UserScopedTAConfigSection` inside `apply` blocks by assigning `onAddUserClickListener`, `onRemoveUserClickListener`, `onReauthUserClickListener`, `onDeviceActionClickListener` and `onProfileActionClickListener` as properties. In `downloadProfileIfNeeded` it reads `isNotDownloaded` on `UserTAConfigEntity` as a property. That syntax only works while those members look like getter/setter pairs or `is`-prefixed getters. The sections probably now expose the listeners only as `set…` functions, and the entity exposes `isNotDownloaded()`/`isApplied()` as plain functions. `UserScopedTAConfigSection` itself now calls `isNotDownloaded()` and `isApplied()` with parentheses. So I call the setters and the function explicitly. I won't reshape those classes into properties just to keep the presenter's old syntax.

The behaviour of `downloadProfileIfNeeded` stays the same. It downloads only when the list has exactly one config and that config is not downloaded, using `taConfigs.first().mAutoID`. With zero or several configs it does nothing. `UserDetailsFragment` has to follow the same API shift. It overrides `mLayoutId`, `mBaseFragment` and `mBasePresenter` as properties, takes `List` in `onSyncSuccess`, and uses `Array<String>` in `onRequestPermissionsResult`. Other callers of these members still need a look.

A test should cover four cases. A single undownloaded config triggers `downloadProfile` with its `mAutoID`. A single downloaded config does not trigger it, and neither do empty or multi-config lists. Both sections should have the presenter registered as every listener.